The page class in com.zensario.pdf.syntax.document still carries the name Page2. That reads as a leftover version suffix and makes every signature that takes a page look provisional. It should have a plain, stable name wherever pages are passed around, and nothing should behave differently.

In BackgroundImage, paint takes a Page2 and imports it from com.zensario.pdf.syntax.document. The same type shows up all over the rendering code: TextStream's constructor, Destination, OutlineBuilder.findItemAt, PageLabels.formatLabel, the title components' render methods, TableRow.getFirstBox, and PageTreeNode, which extends it and bounds its generic parameter by it. The suffix probably marks a replaced class that is no longer needed, and I'm not sure why the name stuck. I'm renaming the type to Page in place instead of adding an alias or a subclass. A pure rename keeps the object graph and behaviour the same, and a wrapper would only bring back the confusion.

The rename has to reach every import, field, parameter and local variable, plus the javadoc in PageTreeNode that mentions the class name. I still need to check that no other Page type is imported in any of the touched files, such as a PageType neighbour or some other Page class, so nothing clashes. Reflection or string references to "Page2" also need a look. No new test is needed: the existing rendering tests should pass unchanged, and the build compiling is the main check.